In iTextPDF_CN, the supplier block builds its address text in a local variable named `tttt`, which says nothing about what it holds. Give it a descriptive name so the address-building code is readable. The generated PDF output must stay exactly as it is.

The current code starts `tttt` as an empty string. If `customerCode` is not null, it puts the code in brackets followed by a newline. If `supplierAddress` is not empty, it appends the address. Only when the result is non-empty does it pass the text to `SelBsmall.process` and build the left-aligned, borderless `cellsupplier_deliverto` cell. The logic works, but the name hides the intent. The surrounding comments already describe this variable as address text, so `addressText` matches them.

This is a rename only. The conditions, the bracket format, the concatenation order and the emptiness check all stay the same. `supplierAddress` must still be non-null, as the comment notes. I'm not changing that here, and I'm not renaming the other odd names nearby, such as `supplierInfo_daddress`, because that would widen the scope. The variable is local to this block, so nothing else has to change. A test would check that the cell text is unchanged in each case: code only, address only, both, and neither (no cell added).